Several widget provider classes that share the XczAppWidgetProviderBase parent each give their log tag constant a numbered name: TAG2 in XCZAppWidget, TAG3 in XCZAppWidgetO, TAG4 in XCZAppWidgetT. The numbering carries no meaning, and it makes the providers look inconsistent and harder to search. Every provider should use the same plain TAG name for its private log tag. The tag string values and the logged messages should stay exactly as they are, so nothing changes in the logs.

In XCZAppWidgetT the private static final tag constant is called TAG4 and holds "XCZAppWidgetT". It is used in loadWorks for the picked and legacy info logs, and in the update path's catch blocks for "update failed" and "update fallback failed". The sibling providers follow the same pattern with TAG2 and TAG3. The suffixes look like leftovers from a time when the names had to differ. Each constant is private to its own class, so they never needed to be distinct. Renaming all of them to TAG gives every provider the Android-conventional name.

I am keeping the constant private in each subclass instead of moving a shared tag into XczAppWidgetProviderBase. Each class logs under its own class name, and a single inherited tag would merge the log output from all of them. I still need to check whether the base class already declares a field named TAG. If it does, each private field in a subclass hides it, and a private field in the base is not inherited anyway, so the subclass code would still compile and each class would keep its own string. I also need to check that nothing outside these files refers to TAG4, TAG2 or TAG3. Since the fields are private, that should not be possible.

This is a rename only. Every use of TAG4 in this class moves to TAG, and the string values and messages stay the same. No behavioral test is needed beyond confirming that the build passes and the log tags read the same as before.